In a member's workout details screen, tapping the execution icon on an exercise card should let the member choose how they will perform that exercise (for example "Normal" or "Superset") from the executions their routine defines. The chosen execution should then show on the card. Right now this part of the J15 exercise-details flow is missing, so the member cannot record the execution style for an exercise. This matters for centers that let members edit their own workouts, because the execution is part of what the member reports. The behaviour needs an end-to-end test.

The ClickActionListener dispatches card clicks through a when on captured values. For the execution icon there is no branch yet, so a tap on it does nothing useful. I am adding a fallback else branch. It casts the captured values to the ExerciseCardHolder, the child FragmentManager, the routine's Array<Execution> and the WorkoutActions. It then builds a single-choice selector through AlertDialogFactory.createSelector, titled with add_serie_execution_title and listing the executions by name. Because the list is built straight from the array, the selector's result index maps back into that same array. A SelectorResultListener can therefore take the array, the holder, the actions and the dialog and apply the pick. I show the dialog under the tag "TAG_SINGLE_SELECTOR_ACTIVITY". Reusing the existing selector dialog keeps it consistent with the other pickers and avoids a new screen.

For the test, I want to model a center that has canMemberEditWorkout. It needs a member with a routine whose executions are "Normal" and "Superset", and one Squat session with a past serie. After logging in, I open the details and take the first ExerciseCardHolder, then click imageTwo. The selector lives inside the nav host's primary fragment's child fragment manager, so I look it up by tag there. I wait until its view exists, then find the "Superset" row and click that row's dividerView via SingleSelectorViewHolder.

The selector shows its check first and only hands the pick on 400 ms after the tap. So the test has to advance the main looper past that delay; I use 500 ms before asserting. The assertion pins down that card.textTwo reads "Superset", which proves the index mapped to the right execution and that the card was updated.